In the chat screen, sending an image, a voice clip or a location, or coming back from the red-packet screen, always builds a chat message first and only then checks whether the message list is ready. When the list adapter is not there yet, a message is still built and then silently dropped. Messages should be built only when they can actually be sent, and the red-packet result should be ignored entirely in that state. The normal sending behaviour, with a ready list, must stay exactly as it is.

Right now the image, voice and location handlers all call `createMessage(type, content)` and pass the result to `sendMessage(QfMessage)`. The null check on `adapter` only happens inside `sendMessage`, after the message already exists. In `onActivityResult`, the red-packet branch checks the request code, result, data and `redPacketId` and then calls `createMessage(1, ...)`, with no adapter check at all. Whatever `createMessage` does (I expect it at least fills in sender fields and maybe more) runs even when nothing can be shown or sent.

I'll add a `sendMessage` overload that takes the type and content string, checks `adapter`, and only then creates and sends the message. The three attachment handlers switch to it. I could repeat the null check in every caller, but that spreads the same guard around, and the overload keeps the guard in one place. For the red-packet path, the rest of the branch works directly with the created message, so I'll add `adapter != null` to its existing condition instead of routing it through the overload.

Once the check is done up front, `sendMessage(QfMessage)` can call `adapter.resendMessage(message, adapter.getItemCount())` directly. That method is public and final, though, so I still need to look at any other callers, inside this class or outside it, that pass a ready-made message. Without the guard they would throw if the adapter is null, and they may need their own check. A test should confirm three things. With no adapter, picking an image, finishing a recording or choosing a location builds no message. The red-packet result is ignored with no adapter. With a ready adapter, each type still gets appended at the end of the list as before.